When I tap "Add source" on a movie's or a series' detail page, the add-source screen opens with no idea which title I came from. The files I pick cannot be attached to that title, and the screen does not close once they are added. I want Add source from a title's page to carry that title along, so the picked files become sources of it and the screen closes when the add succeeds. Opening Add source from the general sheet, or from a magnet link or content URI, should keep working without naming a title.

Right now both the "movie:" and "series:" branches pass `go(navigator, "add_source")` as the add-source callback. The route branch matches the bare string "add_source" alongside `MagnetLink` and `ContentUri`, and it always calls `StreamViewScreen.StreamViewScreen` with `null` as its first argument. The title key is known at both call sites, since `key` is the route itself, but it is dropped on the way. The screen therefore has nothing to tell it which title to attach the files to.

The simplest fix that fits how routing already works is to keep routes as strings and encode the key in them: "add_source:" + key, for example "add_source:movie:42". The branch then matches on `startsWith("add_source")` and takes everything after the 11-character "add_source:" prefix as the content id. The `length() > 11` guard is what keeps the plain "add_source" (10 characters), and a bare "add_source:", mapping to `null`, so the sheet's entry is unchanged. I could add a dedicated route class, the way `EditMetadataRoute` and `PlayerRoute` work, but other places probably still open the plain string, and the prefix form keeps them working. One weakness is that `startsWith("add_source")` would also accept something like "add_sourcex". No route like that should exist, but it is worth remembering.

On the screen side, `StreamViewScreen` needs a confirm action that sets the add view model's `preselectedKey` to the passed id and runs `add`. It also needs to listen for successful adds and call `onBack` when one arrives. `DownloadViewModel` has to be registered in the view-model factory so `DetailScreens.viewModel` can build it. Tests should check three things. First, "add_source:movie:42" reaches the screen as "movie:42", and a series key reaches it the same way. Second, plain "add_source" reaches it as `null`. Third, magnet and content-URI routes still pass `null` along with their URI.